The share item binding checks for its image and text children using hard-coded numeric resource IDs. Any regeneration or reordering of resources breaks those lookups, so inflating a share item throws. The lookups should track the layout's real view IDs.

ItemShareBinding inflates the share row. Inside the missingId block it looks up two children with AppUtils.findDescendantById, an ImageView and a TextView. It stores neither, and it breaks out of the block if either is null. The catch is that the IDs are raw integers, 2131230989 and 2131231284. Those values are only valid for one particular build of the resource table. Once resources shift, the lookup probably comes back null, and then every inflate fails the way the comment warns. I'm swapping the literals for R.id.ivShare and R.id.tvShareName and importing com.galvodex.calculatorplus.R, so the values come from the compiler. I'm leaving the control flow alone because it already does what we want.

I still need to check that the layout really uses those two ID names. Other bindings that hard-code numbers probably need the same fix. A test should inflate the item and assert that it succeeds and returns the root.